The Honor push registration in PushRegistrar calls the Honor SDK through the unclear names `k4.b_2` and `k4.a_2` and their single-letter methods `b()`, `c()` and `e()`. Nobody can tell what each call does, and the code does not follow the public Honor push API that other push code now targets. It should use the SDK's documented client and callback types. Behaviour must stay the same: fetch the token, then turn on the notification center, and report any failures.

Right now registerHonor returns early unless HonorRegister.register succeeds. It then calls `b_2.b().c(...)` with a HonorTokenCallback that implements `a_2<String>`. When onSuccess receives a non-empty token, it calls `b_2.b().e(...)` with a HonorNotificationCallback typed `a_2<Void>`. Going by the log messages and the comments, `b()` is the client instance, `c` is getPushToken and `e` is turnOnNotificationCenter. The Honor push code elsewhere, in OEMPushSetting, is moving to `com.hihonor.push.sdk.HonorPushClient` and `HonorPushCallback`. So I'll point this file at those same types: `HonorPushClient.getInstance()`, `getPushToken` and `turnOnNotificationCenter`, with both callbacks implementing `HonorPushCallback`. I'm not adding a wrapper, because the SDK names already describe the calls and every caller should use one API.

Control flow stays as it is. A null or empty token still ends the chain without any report. A getPushToken failure is still reported with its code and message. Anything thrown after a successful register still lands in the outer catch as a "registerHonor failed" error. I still need to check that `onSuccess` and the failure method in `HonorPushCallback` have the same signatures as `a_2`'s, so the overrides compile. A test should mock the client and check three things: a non-empty token triggers turnOnNotificationCenter, an empty or null token does not, and a failure reaches ErrorReporter.